The job tests keep their work directory inside the project's own build output. The builds and generated projects that the tests start then run nested inside the project tree. The tests should use a work area outside the checkout, and clear it reliably before each run.

Today JobTestBase sets workDir to ${user.dir}/target/test-work/, and on the first stub start-up it deletes the hard-coded target/test-work along with target/test-stubs. The doc and SDK builds, which run real mvn commands, and the project generator all work under that directory. So they probably run inside the enclosing project and can pick up its build settings, or get wiped by its clean. I want workDir under ${java.io.tmpdir}/platfrom-service-test/ instead.

The cleanup has to follow the new location. Rather than repeat the path as a second literal that could drift from the property, I derive it from config.getDocPath(). Its parent should be the work directory. I still need to confirm that docPath sits exactly one level below workDir. If it ever equalled workDir, the parent would be the system temp directory and the cleanup would delete that. The stubs' data stays under target/test-stubs. The tests should pin down that doc builds and generated projects land under the new directory, and that a rerun starts from an empty work area.